The debug logging in the sparepart catalog detail adapter's search filter goes through an unclear call, q.a.a.b, instead of the project's normal Timber logger. The filter's debug output should go through Timber like the rest of the app, so it shows up and can be controlled in the usual way.

In CatalogSparepartDetailAdapter, the filter writes two debug messages through q.a.a.b. One is "FILTER PROCESS $items", written in performFiltering when the search text is not empty. The other is "FILTER PROCESS FINAL $filteredItems", written in publishResults before notifyDataSetChanged. It is unclear what q.a.a.b resolves to, and it doesn't read as the app's logger. The same odd call turns up in other adapters, presenters and Rx consumer objects, so I'm switching all of them to Timber.d together.

Here that means importing timber.log.Timber and replacing the two calls with Timber.d, keeping the message text exactly the same. Filtering, the cast of filterResults.values and the full notifyDataSetChanged redraw all stay as they are. I could use the new String.log() helper in logging.util, but calling Timber.d directly matches the other files. Whether Timber is actually planted still needs a check. A test can only confirm that filtering results are unchanged.